The helper that supplies the common request head goes by several names depending on where you look: getPbHead in some repositories, createHead in others, getHead in the wallet code. Every request builder needs this head, so the inconsistency makes the code harder to read and search, and it invites doubt about whether the variants behave the same. I want one name for this helper, used the same way at every call site, including every request in the user-info repository. What each request sends must not change.

In this repository every request method first creates a protobuf request builder and sets its head from PBHelper.getPbHead(), then fills in its own fields. That covers the search request, the custom manage list, the blacklist relation query and operation, user plus info, the related user list, target info, user relations and the status list. After that each method hands the builder to a PBCoTask or a similar task. The head is the only thing here that comes from PBHelper, and each method takes it from the same getter.

The problem sits outside this file as much as inside it. Other repositories get the same head through PBHelper.createHead() or PBHelper.getHead(), and the logout code appears twice, once with getPbHead and once with createHead. Three names for one job make it unclear whether they differ. They also make it harder to find every place that builds a request. I'm settling on PBHelper.buildHead() as the single name. Each call produces a head for that request, and the comment in CommonBizRepository says the header is read when the request is built, which "build" captures better than "get".

I could leave getPbHead and the others in place as thin delegates to the new method. Existing code would keep compiling and the rename could land gradually. But then the three names survive and readers still face the same question, so I'd rather update every call site. In this file that is a mechanical swap in each request method. Nothing else in these methods changes: MethodTracer ids, target ids, scene handling, relation and count values, the needStatus flag and the order of ids all stay as they are.

The main edge case is behaviour. buildHead has to return the same head that getPbHead returned for these call sites. If the old variants differed at all, for example if one cached the head and another rebuilt it, unifying them could change what some requests send. I still need to check PBHelper before I trust that the swap is purely a rename. The field that receives the head also differs between messages: head here, and sType, iTnetSceneId, base or jsonData elsewhere. Those field names belong to the message definitions and must stay untouched. Only the helper call changes.

Other places have to move at the same time. AppLogoutRepository, AppCheckVersionRepository, CommonBizRepository, FollowRepository, WalletRepository, PlayerSayHiManager, EasyUploader and UserSettingManager all call one of the old names. LoginUserInfoUtil is being tidied in the same pass: getLoginUserId becomes getUserId, isLogin becomes isLoggedIn, and getUserData and saveUserData become getSessionValue and saveSessionValue. None of those appear in this file. Any leftover reference to a removed name will fail to compile, so a full build is the first check that nothing was missed.

For tests, I'd build the request from each method here against a PBHelper that returns a known head, and assert the request's head equals it. I'd also check that the other fields keep the values the method was given. A test that builds a head with buildHead and compares it to what getPbHead produced before would show that what goes over the wire is unchanged.